The main app component no longer matches the bindings the rest of the app declares. Several members are fed from provider fields that are not set up, or that have been renamed. The entry activity's syncing profile is wired under the wrong type. The permission actor gets the wrong use case for its user-data member. As a result the component either fails to build or hands screens null or wrong collaborators at injection time. Every activity, fragment, screen and actor needs its intended dependency so that reactions, profile sync, exploring artworks and permissions work again.

Right now the component declares `fetchUserMeUseCase` and `reactionsRepositoryProvider` as provider fields of types `FetchUserMeUseCase` and `ReactionsRepository`. From what I can tell, neither is assigned anywhere in the initialization code. Member-injection methods call `.get()` on them: the permission actor, `BaseGettingReactions` and `ProfileScreen`. If they stay unassigned, each of those injections throws a null pointer the moment the screen is built. The reaction screens and the two activities also read from `gettingReactionsBySchedulerProvider`, and `ChannelScreen` reads from `gettingExploringArtworksProvider`. Those names probably no longer match the fields that are actually initialized. The ones that exist look like `startingSchedulerGettingReactionsProvider` and `exploringArtworksUseCaseProvider`, but I still need to confirm that in the field list and initialize methods.

The syncing profile has a related problem. `syncingProfileProvider` is typed as `com.obnelia.artstation.SyncingProfile`, but the profile-sync class the app now binds is `app.ui.binding2.SyncingProfile2`. `EntryPointActivity_MembersInjector.injectSyncingProfile` probably expects the new type. So I retype the field to `Provider<SyncingProfile2>` and swap the import rather than keeping the old class alive. The old import then has no users, and neither do the imports for `FetchUserMeUseCase` and `ReactionsRepository` once their fields go away.

I could also add initialization for the two dangling fields. That would create a second path to the reactions repository next to the existing `reactionsRepository` provider. `ProfileScreen` and `BaseGettingReactions` might then hold different repository instances if the binding isn't shared. Pointing both at the one `reactionsRepository` provider keeps a single source and removes the dead fields. The same reasoning applies to the scheduler: every `BaseReactionsFragment` subclass, `MainActivity2` and `EntryPointActivity` should draw from the same `startingSchedulerGettingReactionsProvider`. I need to change all of them together, because the comment there already warns that these injectors have to stay in step.

The permission actor is the subtle part. Today `injectFetchUserDataUseCase` receives `provideFetchUserUseCaseProvider`, and `injectFetchUserMeUseCase` receives the unassigned `fetchUserMeUseCase`. The intended wiring appears to be roles for the user-data member and the user fetch for the "me" member. So user-data moves to `provideFetchRolesUseCaseProvider`, and `provideFetchUserUseCaseProvider` moves down to the "me" slot. I should check the member types on `PermissionFeature.ActorImpl`. If the two use cases share a supertype, a swap would compile silently, just as the existing comment notes for the two `Repository` providers.

The edge cases are the ones the comments already flag. Same-typed members can be swapped without a compile error. This covers the three `ReactionsMapper` providers, the two permission repositories, and now the two user use cases. I leave the mapper and repository lines untouched and change only the scheduler and reactions-repository sources. `MainActivity2` and `EntryPointActivity` also set base-class members that their subclass injectors repeat. The scheduler replacement has to hit every one of those call sites, or one screen keeps the old name and the build breaks.

A test should build the component and inject `EntryPointActivity`, `MainActivity2`, a reactions fragment, `ProfileScreen` and the permission actor, asserting that no member is null. It should check that the entry activity's syncing profile is an instance of the new class. It should confirm that `ProfileScreen` and `BaseGettingReactions` receive the same reactions repository when that binding is scoped. It should also pin that the actor's user-data and "me" members hold the roles and user use cases respectively, not the reverse.